The watchdog timeout class in package q9 extends an unclear base type, z_2, and reads its settings through opaque members: a field c and a field a, plus a method c(). That makes it hard to tell that it is an okio Timeout or what values drive its scheduling. The class should plainly be an okio Timeout, with the same scheduling behaviour as today, so it is readable and fits the rest of the networking code, which now uses real library names.

Right now b_2 extends z_2. Its scheduling method h() reads the timeout length from a field c and the deadline flag from a field a. It also calls a method c() for the absolute deadline. The one-letter names hide which value is which, and the field c and the method c() look alike. The logic itself is sound. With no timeout and no deadline it returns early. With both set, it takes the smaller relative value, since nanoTime can wrap. It throws AssertionError when neither branch applies.

I'll make the class extend okio's Timeout and switch to its public accessors: timeoutNanos(), hasDeadline() and deadlineNanoTime(). This beats keeping z_2 and renaming its members, because Timeout is the real type and callers probably pass this class where a Timeout is expected. The comparisons and branches stay exactly as they are, so only the sources of the values change. I still need to check other uses of z_2's members in this file and its subclasses. A test should pin the computed g for timeout only, deadline only, both (the earlier one wins), and neither (not enqueued).